The coroutine step classes, such as RegionInfoLoader, declare their completion parameters and the return type of `i` with the opaque `l3.d_2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. This makes them hard to read and inconsistent with standard coroutine code. They should use the standard type consistently.

RegionInfoLoader extends `n3.i_2` and implements `s3.e_2`. Its constructor passes a completion of type `l3.d_2` to `super(2, completion)`. `h` casts its untyped completion to `l3.d_2` before calling `i`, and `i` returns a fresh loader as `l3.d_2`. The role is clearly that of a continuation: it is the completion that is threaded through and the object handed back for resumption. The name `l3.d_2` just doesn't say so. I want the signatures to state `kotlin.coroutines.Continuation` directly, so the contract is visible without chasing an unclear alias.

This is a type-only edit. The fields, the arity passed to `super`, and the `k(kotlin.Unit.INSTANCE)` call all stay the same. The same pattern appears in StationLoader, HourTickEffect, CachedInfoLoader, DiskCacheReader, LoadTask and other step classes, so they need the same rename together. I still need to check that the base class's constructor and abstract `i` signature accept `Continuation`. If they don't, the overrides won't compile. A build, plus a test that launches a loader and confirms it resumes and completes, would pin this down.